When loading the user's location fails, the location picker's whole data flow dies. The failure should instead show up as an error state in the picker. The flow should stay alive so the user can trigger a reload and recover without reopening the screen.

Inside `transformLatest`, `coroutineScope` wraps the work. It first emits an `async` that awaits `seedDef`, so the UI stays loading until the seed resolves and fails along with it. It then awaits `seedDef` itself, and on an exception returns early, because the emitted deferred already carries the error. The trouble is that in a `coroutineScope`, a failing `async` child cancels its parent and the exception is rethrown. So the seed failure escapes the scope and goes up through `flatMapLatest`. That probably ends the outer flow, and a later `reloadTrigger` emission has nothing left to restart.

Replacing `coroutineScope` with `supervisorScope` keeps the child's failure inside its `Deferred`. The `catch` and the early return then do what the comment already says, and the labelled return has to become `return@supervisorScope`. I'm not catching inside the `async` instead, because the deferred needs to carry the real error for `annotateAsyncFlow`. Deferreds created by `mapDeferredLatest` will also stop cancelling the scope, which is probably what we want, but that still needs a look. A test should check three things: a failing seed emits one failed deferred, the flow does not terminate, and a reload after that recovers.